On the address edit screen, if the city/zone picker is open when the screen is rotated, the system brings the picker back afterwards. That restored picker no longer delivers its choice to the screen, so picking a city and zone and confirming does nothing. Rotating with the picker open should leave no dead picker on screen, and tapping the city row again should open a picker whose selection fills in the field.

When AddressEdit is recreated, the fragment manager restores the DialogFragment that was showing under the "dialog" tag. The callback that writes the chosen city and zone into address_edit_city was probably held by the old activity instance. The restored fragment has lost it, so the user gets a picker that looks fine but does nothing on confirm. I could try to reattach the callback to the restored fragment. But the callback is likely set up where the picker is created, not somewhere the restore path passes through. So the simpler fix is to close it: in onCreate, after initView, when savedInstanceState is non-null, look up the fragment tagged "dialog" and dismiss it if it exists. The null check covers a rotation with no picker open. Tapping the city row already opens a new picker, so nothing else has to change.

The test should build the activity for an add request, open the picker, recreate, and assert that the latest dialog is not showing. Then, on the new activity, it should tap the city row, pick index 1 in the city spinner and index 1 in the zone spinner, and press btn_right. Finally it should assert that the field reads "Hong Kong Kowloon Sham Shui Po". That needs assertFalse imported in the test.